The photo wall fragment's data callback, like the other fragments' callbacks, decides what to do by comparing the status code against bare numbers such as 200 and 503. These should refer to the SDK's shared named result codes instead, so meaning is clear and the values stay consistent across the app.

In PhotoWallFragment's data callback, once getActivity() returns a non-null context, the code checks statusCode == 200 to refresh mAdapter with photpList and cache it in DataCache.photowallPhotoList. It checks 503 to show the network-error toast. Those literals are repeated across many fragments, including RecommendInviteFragment, FavorShowFragment, TagFragment and PersonalFragment, so the same meaning is spread around as magic numbers. I'll import StaticDef from the lemonsdk api package and compare against RESULT_SUCCESS and RESULT_SERVER_ERROR. I'm using the SDK's constants rather than a local constant so every fragment shares one source.

The branching itself doesn't change. Other codes still fall through with no action, and the null-context guard stays in place. I still need to confirm that StaticDef's values really are 200 and 503. I also need to check that they are compile-time constants, since TagFragment uses them in switch cases. A test should show that a success code refreshes the adapter and cache, and that a server-error code shows the toast.